The category and product lists can't display many of the product and category details they are built to show, because the category model doesn't supply them in the form they expect. The selected variant and the prices are plain strings when the rows need a unit and a full price list. There is also no way to read a product's type, whether it has a badge tag, whether it is members-only, whether it has variants, a category's image, icon, logo or banner, or its number of sub-categories. The model should supply all of these so the lists can show them.

Right now CategoryData keeps selectedVariant and prices as Strings that default to "", with plain String getters and setters, and the long all-fields constructor takes both as Strings. Nothing in the class gives a product type as text, a tag check, a members-only flag, a variant check, an image URL or a child count. The rows and category lists that bind to this model read those names and expect a UnitData for the selected variant and a FinalPriceListData for the prices. So the model and its consumers disagree, and the lists can't show those values.

The cause is simply that the two fields never got their real types. The class already holds a UnitData (unitData) and a FinalPriceListData (finalPriceList), so retyping selectedVariant to UnitData and prices to FinalPriceListData fits how the rest of the model is shaped. I'll change the field, getter, setter and constructor parameter together. This moves the selectedVariant default from "" to null, which anything calling a string method on it will need to handle.

For getPrices I don't want rows showing nothing when no prices were set explicitly. So it returns prices if set, otherwise finalPriceList, otherwise a FinalPriceListData built from the product's own finalPrice and basePrice, with basePrice filling both the base and actual price. Null doubles become 0.0 instead of throwing. One catch is that the fallback object is built fresh on every call, so anyone who modifies what it returns won't change the model. Callers that need to write prices have to call setPrices.

The other values I'll derive from fields already on the class instead of adding parallel state. getProductType turns the Integer type into a string, or null if type is unset, because the rows compare against "2" for offer products. hasTag is true only for a non-null, non-empty badgeType. hasVariants is true if isVariantProduct is set or the variants list has any entries, the same rule ProductsData gets. getImageUrl returns the first image's URL, or null when images is null or empty. The icon, logo and banner accessors all return that same image, since health concerns, brands and banners carry only that one picture here. Only membersOnly and childCount are new stored state: both default to false and 0, with plain getters and setters, because nothing existing can produce them. Whoever maps the API response still needs to fill them in, and I should check where that mapping happens.

Other places must change too. Every call to the long constructor and to setSelectedVariant or setPrices that passes a String has to pass the new types, and anything that treated getPrices or getSelectedVariant as text needs a look. Related models are being adjusted alongside for the same reason: SubCategoryProductData gains computed offer, seller and price accessors, ProductsData gains hasVariants and getPrice, and ProductOfferData reshapes discountValue. I'll keep CategoryData's names consistent with those where they overlap.

Tests should check the getPrices fallback order:
- explicit prices win;
- finalPriceList comes next;
- with neither, the result holds finalPrice and basePrice as strings, and 0.0 for nulls.

They should also check that getProductType gives null for a null type and "2" for 2, and that hasTag is false for both null and "". hasVariants should be true with only the flag set and true with only a non-empty list. getImageUrl and its three aliases should return null for null or empty images and the first URL otherwise. Finally, membersOnly and childCount should default to false and 0.